The recharge request screens don't compile against the current network and callback types. The history tab still takes a TabListener even though the activity hosting it implements RequestCallback. Its onSuccess override uses the raw Resource and BaseModel types, which are now generic. The history and sent tabs need to build and page again, and the hosting activity should be able to pass itself in as the listener.

RechargeHistoryFragment stores a TabListener that newInstance sets directly on the fragment field. The hosting activity, RechargeRequestListActivity, implements RequestCallback and passes `this` when it builds its tabs. Its tabs are now created through factory objects rather than the fragments' own newInstance methods. So I'm switching both the newInstance parameter and the private listener field to RequestCallback. Since Resource and BaseModel are now generic, the onSuccess override has to take Resource<*>. The payload cast becomes BaseModel<*>?, and the `?.code` check stays null-tolerant. Star projection fits because the fragment only reads code and data and then hands data to Gson. No type parameter is actually known here. ItemAdapter apparently wants an ArrayList<Any>, so I'm casting requestItems at the call site. That is unchecked but harmless while the list only holds RequestListItem.

SentRequestFragment needs the same generics fixes, and it gains a nullable RequestCallback listener. OfferFragment and WhereYouAreLoggedInActivity get the same onSuccess signature update. A test should cover a "_request_history" success with code 200 filling requestItems. It should also check that a null or non-200 model leaves the list alone, and that the listener passed in through newInstance is the one retained.